The screen-start tests cover the host's live broadcast screen but not the audience-side live video screen. That screen should also be launched in a test, checked to have rendered its buy/view-cart controls, and captured as a screenshot. Otherwise regressions in how it starts go unnoticed.

ScreenStart already has a pattern for the host side. It opens a LiveSale fixture, builds AgoraLiveBroadcastActivity with Robolectric, clicks through the dialog, and waits until tvBroadcastPrice is shown. It then calls show to write a PNG under target. The audience screen, AudienceLiveVideoActivity, has no such test. Its fragment is being reworked heavily, with new imports, chat and cart adapters, and coroutine usage, so a start-up smoke test is worth having now.

I'll add an audience test that mirrors the host one. It wraps the run in a LiveSale configured with an identity lambda, builds and sets up the activity, waits on llLiveVideoBuyAndViewCart becoming visible, and saves audience-screen.png. No dialog interaction should be needed here, though I still need to check that the activity doesn't prompt on start. The test should pin down that the activity reaches a state where the buy/view-cart bar is shown, not merely that it inflates. The try-with-resources block ensures the fixture closes even if the wait fails.